Leaving the face-cleaning scene or the character selection scene frees only each scene's own texture pack. The face animation packs loaded for the cleaning scene (white girl, black girl, shower) stay in memory, and so does the girl animation pack loaded for selection. They pile up on every round. Separately, pausing the app crashes if either the main menu track or the gameplay track failed to load, although resuming copes with a missing track. Each scene should release everything it loaded when it unloads, and pausing should skip any track that was never created.

Right now unloadGirlCleanerSceneTextures releases only girlcleanersceneTexture. The comment there says plainly that the white, black and shower animation packs stay as they are. unloadSelectionSceneTextures does the same thing: it drops selectionSceneTexture and leaves girlAnimationTexture loaded. Those packs are loaded together with their scene, so leaving them behind after the scene is gone just holds texture memory. The next load probably creates fresh ones anyway, which means the old ones are simply lost.

I'll release the extra packs in the same unload methods and follow the pattern those methods already use. For each field, check that it is non-null, unload the texture only if isLoadedToHardware(), then null the field. One edge case carries over from the existing pattern: a pack that is not loaded to hardware is neither unloaded nor nulled, so its field keeps the reference. I'm leaving that unchanged for consistency. I'll also update both comments so they no longer describe the old behaviour.

pauseSounds calls isPlaying() on mainMenuBgMusic and gamePlayMusic without checking either for null. Its comment even admits that it throws a NullPointerException if loadMusicAndSounds did not create both tracks. resumeSounds already skips a missing track, so I'll add the same null guard to both checks. I'm not widening pauseSounds to blendMusic, clockMusic or the pouring tracks. That comment stays as it is, and the rest of the method should keep working as before.

For tests, in the start flow I'll set gamePlayMusic to null and then pause through the controller. It must not throw, and mainMenuBgMusic must still end up paused. In the final scene, I'll keep a reference to white_animAnimationTexture, go home to the main menu, and assert that its texture is no longer loaded to hardware. A similar check on girlAnimationTexture after leaving selection would be worth adding.

Other scenes have related leaks and guards. The particle texture in the selection and face lotion scenes, and touch areas that get registered more than once in the lotion scene, are handled in those classes and not here.